The account-flow Robolectric tests (feedback, login, password change, gift exchange and others) depend on a shared helper in a package named `unnamed`, which sits outside the app's own package. The stub server, polling and login utilities should be reachable from the app's test package, with a simpler login signature. Then every test uses one consistent entry point, and the odd package name is no longer needed.

FeedbackActivityTest currently starts its stub `ApiServer` through `AccountTestSupport.startServer()` and polls with `waitUntil(activity::isFinishing)`, both imported from `unnamed.AccountTestSupport`. The sibling tests use the same class for `login`, `dialog`, `call` and `press`. `login` takes a Context first, so callers pass `RuntimeEnvironment.getApplication()` or the activity itself. I want a helper in the app's package, `TestServer`, with `start()` and `waitFor(...)`. Its `login` takes only the phone and password and probably uses the application context internally, which removes that Context argument at every call site. Keeping the old class next to the new one would leave two entry points, so every test moves over at once.

For this file the work is mechanical. I swap the imports, use `TestServer.start()` in setUp, and rename the polling call. The assertions on the toast text and on `server.feedbacks.get(0)` stay the same. In other tests, dropping the Context argument makes the `RuntimeEnvironment` import unused in some files, so I remove it there. ExchangeGiftActivityTest also stops resetting `OrderSubmitCache`'s address id in setUp. That reset probably needs to happen inside `start()` now, which I still need to confirm. The existing tests are the check: they should pass unchanged against the new helper.